On the converting (withdrawal) screen, picking one of the preset amounts and leaving the amount field empty does not withdraw the picked amount. Only the typed amount is sent. The screen also breaks when the bound card number is shorter than four characters or missing, and it should still open and show the balance in that case.

In ConvertingActivity the withdraw handler reads `money` from the text field and passes it straight to PayDialog and then to `presenter.withdrawal`, whatever `typeOpen` holds. A user who taps a preset amount such as `typeMoney1Text` and confirms with an empty field never gets that amount sent. I will fill `money` from the preset chosen by `typeOpen` before PayDialog opens, so the dialog shows the same amount that is withdrawn. An explicitly typed amount still wins. I also want the stale comment about "only the typed amount" gone.

The card label uses `substring(cardId.length - 4, ...)`, which throws on a number shorter than four characters. `takeLast(4)` shows a short or empty number whole. That is simpler than adding a length check.

For tests, I want an existing withdrawal test to tap `typeMoney1Text`, submit an empty field and see the balance drop to 800. A separate test with no bound card should check that `convertingText` shows the 1000 balance.